Building playlists from a folder misbehaves whenever the creator screen is recreated or closed. Rotating the device after the search has already finished starts the whole search again. Rotating during a search leaves the old background job running while a new one starts, so two jobs walk the tree and write the same playlist files. Closing the screen does not stop the job, which keeps scanning and writing files. The wanted outcome: a rotation mid-search carries on in the new window, a finished search is not repeated, and leaving the screen stops the search without leaving stray output or error messages.

Right now, whenever the activity is set up with a valid input path, it creates a new MyTask and runs it on the thread pool. It does this every time, whatever the `running` flag says. The `running` flag is set and the progress dialog is shown before that, but nothing uses the flag to decide whether a task is needed. onDestroy dismisses the dialog and never touches `listCreateTask`. So the old AsyncTask outlives its activity and keeps recursing through createList. It writes the .m3u of each subfolder that has media files and then the root playlist. If it finds nothing, it may also set the "media files not found" result.

The fix has two halves. First, onDestroy cancels `listCreateTask` so the old job stops. Second, the new instance starts a task only when `running` is still true. For rotation to keep working, onCancelled must not clear `running` when the activity is only changing configuration. Checking isChangingConfigurations() is the natural test for that. It means a rotated window restarts the scan, while a real exit or a finished search does not. I could instead keep the task alive across rotation and re-attach it to the new activity. But the task holds the old activity as its context and updates that activity's UI, and rebinding would touch much more code. Restarting is simpler, and the task already recounts and rebuilds from the root folder.

Cancellation must actually stop the work. The directory loop in createList should check isCancelled() on each pass, so a deep tree ends quickly. The per-directory write and the final root write should also be skipped once cancelled, so a half-built list never lands on disk. I also want to skip the "media files not found" result when cancelled, because an interrupted scan returns false from createList, and that would otherwise look like an empty folder. onCancelled already releases the wake lock, and that stays as it is. While I'm working in the write paths, I'll make sure the writer is released when an IOException is caught.

Tests should cover these cases:
- Rotating mid-search leaves exactly one task running, and the playlists are written once.
- Rotating after completion does not start a new task.
- Finishing the activity during a scan cancels the task, writes no root playlist, shows no "not found" message, and does not hold the wake lock.

I still need to check how `running` survives recreation, probably through a static field or saved state. The whole restart rule depends on it.